The bookmark write, like the other small write transactions, is coded against an unclear interface named q.b.c0.a, with a method a and a call G0 whose meaning is not evident. It should use Realm's standard transaction interface and insert-or-update call, so it reads plainly and works wherever Realm expects a transaction.

Right now SetBookmarkTransaction implements q.b.c0.a and overrides a(q.b.c0 realm). Inside, it sets setSavedAsBookmark(true) on the item and passes the bookmark to realm.G0. The doc comment says these two happen together. The names tell a reader nothing about what kind of write G0 does. It is probably an upsert of a single object, and H0 in the sibling classes is probably the list form. I want the class to implement io.realm.Realm.Transaction, override execute(io.realm.Realm), and call insertOrUpdate, so callers can hand it straight to Realm.

I could keep the odd interface and only add a comment, but that leaves every caller tied to an unclear type. So I am switching all the sibling transactions at once. QuizSaveTransaction, UserLoginTransaction, SurveyHistoryInsert and the pk-assigning list transactions all move to execute and insertOrUpdate. LoadingItemTransaction moves from RealmRepository to DataStore. The code that runs these transactions still needs a look so it passes them to the real transaction API.

The flag change and the bookmark write must stay in one transaction. A test should run the transaction inside a write and check two things: the item ends up marked as saved, and the bookmark is stored. It should also check that running it a second time for the same bookmark updates the stored bookmark rather than adding a duplicate.